When checkout can't use the selected location's coordinates and falls back to geocoding, analytics gets nothing. We need an analytics event for each fallback. It should record the fallback type, whether it succeeded, the reason if there is one, the screen, the resulting coordinates and the configured method for empty results. Without this event we can't tell how often the fallback happens or whether it works.

Today the tracking manager wraps the Firebase tracker with a few narrow methods, like trackHasSavedPaymentMethod. Each one builds an AnalyticsParams from a map of string keys and sends it with a title. Nothing covers the coordinate-recalculation path, so the checkout code can't report it. I'll add one more method in the same style rather than letting callers build param maps themselves. That keeps the key names ("fallback_type", "fallback_reason", "screen_name" and the rest) in one place. The type and reason come in as enums, FallbackType and FallbackReason in the model package, plus AnalyticsScreenName. The manager then sends only their string values.

The reason can be null, for example when the fallback wasn't triggered by a known cause. In that case the map carries a null value, and I still need to check that AnalyticsParams and the Firebase side accept null values. Coordinates and the empty-result handling method are passed as plain strings, probably taken from the feature variable. The caller in the checkout view model still has to be wired up. A test should check the exact keys and values passed to the tracker, including the null-reason case.